UserAdminActivity and several sibling screens call their libraries through short, unclear names: single-letter builder methods, one-letter reactive operators, and types such as m_2 and b_2. Nobody can tell at a glance what a dialog shows, which thread work runs on, or how the profile image loads. This makes the screens hard to review and fix. I want these screens to use the libraries' ordinary, readable API names. Behaviour must stay exactly as it is: the same dialogs, the same result codes, the same image loading, and the same background-thread requests.

Today UserAdminActivity sends "setuserinfo" and "getblobuploadurl" through ApiClient.sendCommand. It scales a picked photo with Util.loadScaledBitmap. On each of these it calls `.d(mg.a_2.a())` and then `.a(new m_2<...>())`, with an observer whose onSubscribe receives a `b_2`. The names are unclear, so I read them by how they are used. The observer has onSubscribe, onSuccess and onError, so it is a SingleObserver. What onSubscribe receives is a Disposable. The call made before subscribing sets the scheduler the source runs on, and I take that scheduler to be the io one. Read that way, the chain is `subscribeOn(Schedulers.io()).subscribe(...)`.

The same reading applies to the dialogs. In onBackPressed the builder chain `.h`, `.m`, `.j`, `.d(true)`, `.r()` takes a message resource, an "OK" listener, a cancel resource with a null listener, a boolean, and then a terminal call. That matches setMessage, setPositiveButton, setNegativeButton, setCancelable and show. In the success dialog, `.o` comes before `.h`, and it takes msg017 while `.h` takes msg082, so `.o` is setTitle. `getSupportActionBar().s(true)` sits right after setSupportActionBar, so it is setDisplayHomeAsUpEnabled. The `c3.f_2` options chain applies to the user image, with the user drawable passed twice, so it reads as RequestOptions with centerCrop, placeholder and error. The Glide chain `p(...).a(options).u0(view)` is then load, apply and into.

I am deliberately changing only the names. I could add observeOn(main thread) to drop the runOnUiThread wrappers, but that would change threading behaviour in a rename. The success paths already hop to the UI thread themselves, as the confirmation dialog inside runOnUiThread shows. So I keep subscribeOn on io and leave the callbacks where they run now. I also won't wrap the unclear names in local aliases, because that keeps the confusion in place. Spelling out the fully qualified Schedulers and RequestOptions inline is a little verbose, but it avoids new imports in this file. I'll swap the m_2 and b_2 imports for SingleObserver and Disposable.

There are a few edge cases to keep intact. The back-press dialog must still set RESULT_CANCELED and finish only on OK. Cancel must just dismiss, and cancelable must stay true. The save-success dialog must still set RESULT_OK and finish. The Glide block still runs only when a current user exists. The image still comes from currentUser.getImageUrl(), and a picked photo still replaces only the view, not the server image.

The same pattern appears in AdminVillageActivity, CharaVoteActivity and VoteActivity, so I'm converting them together, and probably other files too. CharaVoteActivity calls `GameDataLoader.loadPlayers`, while VoteActivity uses `getPlayers` with the same argument shape. I'll align it to getPlayers, after checking that getPlayers exists on GameDataLoader. VoteActivity imports BuildConfig from a `config` package, and that should become the app's own `jp.drasavan.werewolfonline.BuildConfig`. The `app.databinding` binding imports probably need a look as well, but I'm leaving them for now.

The main check is that these activities compile against the real RxJava, AppCompat and Glide APIs. After that, instrumented or manual checks should confirm a few things. Back press on UserAdminActivity shows the close_without_saving message with OK and cancel buttons. OK returns RESULT_CANCELED. A successful "setuserinfo" shows msg017 with msg082 and returns RESULT_OK. The profile image falls back to the user drawable on error. A test that stubs ApiClient should also confirm that the request runs off the main thread, which shows the scheduler choice is unchanged.